The composable lambda classes for button labels and list items, including ActionButtonContent, check their scope receiver through E3.j_2.e. That helper's name says nothing about what it does, so anyone reading these dispatch methods has to look it up before they know the call is only a null check on the receiver. The wanted outcome is that every one of these receiver checks uses the standard Kotlin runtime parameter null check directly, with the same scope name strings. Comments that describe the check should say so plainly. Rendering and skip behaviour must stay exactly as they are.

Each case in ActionButtonContent's dispatch does the same four things. It casts the receiver to s0_2, or to the lazy-list a_2 for the "$this$item" kinds. It casts the composer to p_2 and reads the int flags. It then calls j_2.e(receiver, "$this$…") with a fixed name string, which can be "$this$TextButton", "$this$Button", "$this$OutlinedButton", "$this$FilledTonalButton" or "$this$item". Only after that does it run the test (n & 0x11) == 16 && composer.z(). That test decides between composer.N() with an early return of m_2.a and drawing the label. The receiver is read nowhere else. The comments already say so: it serves only as the first argument to the check.

The problem is readability, not behaviour. j_2.e is an unclear name. A reader only learns it is a receiver null check from the argument pattern and the comments, which have to keep explaining it. The other lambda classes changing alongside this one, ComposableLambda, ButtonLabelLambda and ComposableBlock, call the same helper by its full name, E3.j_2.e. So the confusion repeats across the UI package. I want each call to say what it does: Intrinsics.checkNotNullParameter(receiver, name).

I could keep j_2 and only write better comments, or wrap it in a helper with a clearer name. Either way a layer of indirection stays that the reader still has to follow. I could also drop the checks entirely, since nothing reads the receiver. That changes behaviour, though: a cast of null succeeds, so a null scope would no longer fail where it does today. Calling the standard runtime function keeps a check in the same place and needs no new code. Before I switch, I have to confirm that j_2.e really is equivalent, meaning it throws when its first argument is null and does nothing otherwise. I believe it does, from how it is used, but that needs a look. If it differs in exception type or message, any caller that depends on that would notice.

In ActionButtonContent this is one pass. Every j_2.e call becomes Intrinsics.checkNotNullParameter, keeping the same variable and the same string. That includes the renamed locals Button2 and n2 in the last case. The E3.j_2 import goes and kotlin.jvm.internal.Intrinsics comes in. Removing the import only compiles if no other use of j_2 remains in the file, so the compiler confirms I caught them all. Two comments need updating because they name j_2.e. One sits in the first TextButton case. The other sits on kind 16, which explains that kinds 16, 19 and 21 pass an a_2 receiver under "$this$item". The sibling files get the same treatment, including ButtonLabelLambda's class doc. Other files probably call the helper too, and I should search the project for the remaining callers.

Edge cases are few. The order stays the same: check first, then the flag test. A null receiver still fails before composer.z() or composer.N() is reached. The flag logic, the early return of m_2.a and the label drawing all stay untouched. The one place to be careful is the argument order, which is value first and then name. Swapping them would not compile, because the second parameter is a String and the receiver is not.

A test should call a few instances of each receiver type through c with a null receiver. It should pin that the call throws and that the message carries the expected "$this$…" name. A second test should pass a non-null receiver with flags 16 and 17 against a composer whose z() returns true. It should check that N() is called only for 16 and that both calls return m_2.a.